The gallery viewer fragments are cluttered with casts that add nothing. In the document viewer, every use of the thumbnail adapter and the photo-viewer adapter is wrapped in a cast to PhotoAdapter. This happens in the cache-eviction loops, the setup code and the listener registration. The photo viewer also casts the result of reading the id list from its arguments. These casts make the eviction logic hard to read and raise redundant-cast warnings. I want them gone without changing behaviour, so that the cache-trimming code reads plainly and the build is quieter.

In the document viewer fragment, two adapters drive the UI: m_thumbPhotoAdapter for the thumbnail strip and m_photoViewerAdapter for the main gallery. Both are assigned as new PhotoAdapter instances in the setup code. Yet every later use casts them back to PhotoAdapter before touching imageLoader, data, setThumbSubTitleVisibility, startToLoadImage or setPhotoGenDoneListener. The thumbnail handler keeps the visible range plus two before it and one after it. It evicts indices below getFirstVisiblePosition()-2 and from getLastVisiblePosition()+2 onward. The page-selection handler keeps position-1 through position+1 and evicts everything below position-1 and from position+2 onward. Each of those loop bodies holds two casts, and the second loop's bound holds a third, which buries the index arithmetic.

The casts only make sense if the fields are declared as some broader adapter type. For the calls to compile without a cast, the declared type of both fields has to be PhotoAdapter. That declaration probably lives in this class or in GalleryViewerFragment, and I still need to look at it. If it is already PhotoAdapter, the casts are no-ops. If it is broader, I narrow it to PhotoAdapter. Every assignment I know of creates a PhotoAdapter, but I must confirm that no other subclass or caller stores a different adapter type into those fields. Narrowing would break such code at compile time rather than at run time, which is acceptable, but I need to know about it before I change anything.

I considered pulling each adapter into a local PhotoAdapter variable at the top of each method. That would still leave one cast per method and would duplicate the field. Dropping the casts and relying on the field's static type is cleaner. It also lets the compiler check the type once, at the declaration.

The same cleanup applies in PhotoViewerFragment. There, the result of bundle.getParcelable("idArrayList") is cast to Cus_Vector<PhotoImageId>. getParcelable is generic in its return type, so assigning it straight to imageIdArrayList lets the type be inferred and removes an unchecked cast. If the stored parcelable is not actually that type, the failure still shows up at the assignment. The only difference is that the cast becomes implicit.

On edge cases, this has to be a pure readability change. The loop bounds, the -2/+2 and -1/+2 offsets, and the order of setAdapter, setSelection and photoViewerGalleryRefresh all stay exactly as they are. The same goes for registering the PhotoGenDone listener inside the runOnUiThread block. If position is 0, the first selection loop does not run. If the last visible position is near the end of the list, the second thumbnail loop does not run. Both behaviours are unchanged because I am not touching the conditions. Where the fields are read before setup has assigned them, the null behaviour is the same as before, since a cast on null does not throw.

For verification, the main check is that the project compiles with the casts removed. Beyond that, a test should confirm the eviction behaviour stays the same. With thumbnails 4..7 visible, entries 0..1 and 9 onward should be cleared from the image loader cache. Selecting page 5 should clear 0..3 and 7 onward. Thumbnail subtitles should still be visible, and the photo-generated callback should still fire after the viewer adapter starts loading.